The shared logging, scan and process-reaction classes have been moved into new packages, and some of their accessors have been renamed as part of that move. The barcode analyzer still points at the old packages and old accessor names, so it no longer builds. It should work with the reorganised types and keep behaving exactly as it does today. Each scan result should still become a result item that carries the scanned value, result code, config overrides and first reaction, and the request's code type should still be passed to the scanners.

Right now BarcodeAnalyzer imports Logger and LoggerFactory from app.log, ProcessReaction from app.process, and ScanInput and ScanResult2 from app.scan. It builds each item from sr.getBarcodeValue(). It adds the first reaction to arvesult.getProcessReactions() and the item to arvesult.getItems(). It passes the code type through input.setCodeTypes. After the reorganisation, those classes live under logging, reaction and barcode.scan. ScanResult2 exposes the scanned data as getRawData, ScanInput takes the type codes through setTypes, and BarcodeResult holds getActions and getReactions. So every one of these references is stale.

I could keep thin copies of the old classes in the old packages, but that does not work well. BarcodeResult's reaction list is typed on reaction.ProcessReaction, and ScanResult2 returns that same type, so an app.process copy would not even be assignable. I will repoint the imports and switch to the new accessor names. The logic stays as it is: scanners are tried in list order, and a non-numeric code type still makes parseInt throw NumberFormatException. With more than one reaction, the analyzer still logs a warning and maps only the first.

One thing still needs a look. getConfigOverrides now returns the project's own HashMap, and the loop calls copyKeys on it, so I have to confirm that method exists there. Other callers of the old packages probably need the same treatment. A test should check four things: the item's barcode value equals the scan result's raw data, the first reaction lands in getReactions and its code lands on the item, each item appears in getActions, and the parsed code type reaches the input's types array.